Video rows across the app open different player screens. ProgramsVideoPlayerAdapter opens VODNewPlayer2, while other lists open VideoPlayer or VODNewPlayer. Tapping a programme video should open the same single player that the other lists use, so playback looks and behaves the same everywhere.

Today the click handler in ProgramsVideoPlayerAdapter builds an Intent aimed at VODNewPlayer2. It passes uid, puid and link read from the row's text views, plus the other extras set after them. The other adapters are moving to one consolidated Player activity, so this adapter should follow. Otherwise a programme video opens a different screen from the same video reached through RecentVideoHomeAdapter or VideosAdapter. The fix is only to swap the import and the Intent target. The extras stay exactly as they are, so Player probably needs to read the same keys VODNewPlayer2 did. I still need to check that Player handles every extra this adapter sends.

Beyond this file, Player must be declared in the manifest. Any leftover references to VODNewPlayer2 elsewhere need checking before that class is removed. A test should click a row and assert that the started Intent's component is Player and that its uid, puid and link extras match the row's trimmed text.